The food log tests fake pull-to-refresh and load-more with their own private touch-drag helper. It drags a fixed number of raw pixels from a hard-coded point, and it never scrolls the list to the right end first. Other test classes carry their own copies of similar helpers: BrowseTest has its own drag and started-screen checks. These copies drift apart and are fragile on different screen densities. I want one shared, density-aware way for every test to pull a list or scroll view up or down, so gestures behave the same everywhere.

FoodLogTest has a private `pull(View, int dy)`. It takes the current uptime and dispatches a DOWN at y 400, then two MOVEs to y + dy/3 and y + dy, then an UP. After that it calls `waitUntil("the pull", () -> true)`, which just lets the looper turn. Callers pass -300 to load the next page and 300 to refresh. They first call `setSelection` and wait for `canScrollVertically` themselves in one test, but not in the others. The distances are raw pixels, so how far the finger travels relative to the pull-to-refresh threshold depends on the display density Robolectric reports. The start point of 400 px also assumes the view is tall enough.

BrowseTest already has a better helper. It takes a `PullToRefreshBase<?>` and a direction, moves the content to the end or the top, idles the main looper, and drags 300dp scaled by `getDisplayMetrics().density` to or from near the top edge. I'm moving that helper into TestSupport as a public static `pull(View, boolean up)`. It will unwrap a `PullToRefreshBase` when handed one and otherwise treat the view itself as the content. That lets FoodLogTest, BrowseTest and DetailTest all share it. Alongside it, the started-intent lookup becomes a shared `started(...)`, and `follow` is rebuilt on top of it. I'd rather share this one than keep FoodLogTest's pixel version, because the helper that positions the content itself is the one that actually gets the library past its threshold.

In FoodLogTest the change is mechanical. -300 becomes `pull(..., true)` and 300 becomes `pull(..., false)`. The private helper goes away along with its `SystemClock` and `MotionEvent` imports, and a static import of `TestSupport.pull` comes in. The paging test still calls `rows.setSelection(9)` and waits for the list's end before pulling. That is now redundant but harmless, since the shared helper selects the last item itself. I'll leave those waits in place because they also document the state the test expects. The `list(home)` calls pass whatever that returns, probably the tab's pull-to-refresh list. That works as long as it is either a `PullToRefreshBase` or a plain scrollable view.

There are edge cases to watch. For a non-list content view the helper scrolls to a very large offset, so it relies on `scrollTo` clamping. Scroll views do clamp, but a plain View would not, so it is worth checking what each call site passes. An empty list gives `getCount() - 1` of -1 for `setSelection`, which should be a no-op. The shared helper's return type and exceptions must also fit callers that declare `throws Exception` or `InterruptedException`.

The tests should still pin down the behaviour, not the gesture. Pulling up on the food log at its end loads the next page, so the row count reaches 11 with 11 distinct ids. Pulling down from the top brings it back to exactly 10. After publishing, a refresh pull puts the newest record first both in the log and on the home tab. The load-more footer case must still end at 13 and then return to 10 after a refresh.